Step-component code reaches list and join helpers through several in-house utility classes with unclear names, such as CollectionUtils and ByteArrays. Other screens do the same through Lists and CollectionFirst. These wrappers duplicate what the Kotlin standard collection functions already provide, which makes the code harder to read and to trust. The code should rely on the standard library directly, with the output left exactly as it is today.

In StepComponents, three spots go through wrappers. The numbered-step loop calls CollectionUtils.throwIndexOverflow when the int index goes negative. The query-building code uses CollectionUtils.listOf and collectionSizeOrDefault. The final join calls ByteArrays.joinTo(list, sb, "&", new JoinSeparator((byte) 24), 60). The name ByteArrays is unclear for a list join. Its trailing 60 leaves the prefix, postfix, limit and truncation text implicit, so a reader cannot tell from the call what the join does. I am moving all of these to kotlin.collections.CollectionsKt. For joinTo I spell out every argument: separator "&", empty prefix and postfix, limit -1 so nothing is truncated, "..." as the truncation marker, and the same JoinSeparator transform. I prefer explicit arguments over a default-mask overload because the call then shows the whole behaviour. Related screens get the same treatment, mapping sizeHint, chunked, plus and joinToString onto the standard equivalents.

Several behaviours must hold. A key with no values still yields one Pair(target, null). A repeated key still appears once per value. Entries keep the order entries() returns, and the overflow guard still throws before a negative position is used. CollectionUtils still has callers elsewhere, listOfNotNull for one, so I leave it in place for now. Whether it can go later still needs a look. A test should check the joined string for a key with two values, a key with none, and enough entries to show there is no truncation and no prefix or postfix.